When a request on the shopping mall exchange screen fails, the screen does not recover. A network failure leaves the progress panel spinning forever. A server response with a non-success result hides the spinner, but the content area behind it stays hidden, so the user sees an empty screen. When a request fails, the spinner should go away and the normal content area should come back, so the user is not stuck.

In the handler, message 2 is the failure path. Right now it only sets shopChangePd to GONE and leaves shopChangeLl however it was. If the content area was hidden while loading, a failure produces a blank screen. Message 2 is also not sent on every failure. The first request's callback sends it only when the JSON "result" is not 1, and it does not override onError at all. The second request does override onError, but only calls super. So a transport-level error never reaches the handler, and the progress panel stays visible. The fix is to make message 2 also set shopChangeLl to VISIBLE, and to send message 2 from onError in both callbacks. Since the handler was created on the main thread, posting to it is enough to reach the UI from the callbacks.

I am reusing the existing failure message rather than adding a new code. Both requests need the same recovery, and the class comments describing message 2 need updating to match. One case is still open: when the JSON fails to parse, no message is sent and the panel stays visible. Tests should pin down three things. A failed network call in either request hides shopChangePd and shows shopChangeLl. A response with result other than 1 does the same. A successful response is unaffected.